The four TextWatcher listeners on the verification-code inputs in the phone verification activity use opaque parameter names like p0, p1, p2 and p3. Anyone reading or maintaining these callbacks has to look up the TextWatcher signature to know which integer is the start, the count, or the before/after length, and what p0 holds. The listeners should read clearly, with parameter names that match what each argument means in Android's TextWatcher contract, while the behaviour of the code-entry fields stays exactly as it is now.

Right now watchFirst, watchSec, watchThird and watchLast each attach an anonymous TextWatcher to one of activityPhoneVerify1 through activityPhoneVerify4. In afterTextChanged, when the Editable is non-null, the listener resets the field's background to the all_edit drawable and then invokes the supplied callback with the text as a String. The comment in watchFirst says the reset happens before the callback so that a showError triggered from the callback is not overwritten. beforeTextChanged and onTextChanged are empty. Every one of these overrides names its parameters p0 to p3, which tells the reader nothing.

This is purely a readability problem. The names carry no meaning, and the integer arguments are easy to mix up: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Those are different orders with overlapping words. With p1 to p3 nobody can tell which is which without the framework docs open. The Editable in afterTextChanged is referenced twice, once in the null check and once in toString, so a name like editable makes that body read naturally.

I'm going with a plain rename in all four listeners, using text, start, count and after for beforeTextChanged, text, start, before and count for onTextChanged, and editable for afterTextChanged. That follows the TextWatcher documentation, so the names can be checked against it. The code suggests a bigger refactor: the four listeners are near-identical apart from which EditText they touch, so one helper taking the EditText and the callback would remove the duplication. I'm holding off on that because it changes structure and would need its own review. This task is only about making the existing callbacks legible. Changing names has no effect on dispatch.

Inside the let blocks I'm keeping the existing pattern of referring to the outer parameter rather than to it. So after the rename, editable.toString() is what gets passed to watch. The smart cast from the null check still applies because the parameter is a val. The order of background reset, then callback, must stay as it is so the comment about showError remains true. The two no-op methods keep their empty bodies. Nothing outside these four listeners needs to change, since the parameter names are local to each override.

Because behaviour should be identical, a test only needs to confirm that typing into each of the four fields still resets the background to all_edit and then delivers the field's current text to the registered callback, in that order. A showError issued from within the callback should therefore still be the visible background afterwards. A compile check that all four overrides still match TextWatcher covers the rest.